The login code calls utilities under inconsistent or unclear names. The tracker is reached through `getInstance8()`, showing the keyboard goes through `DensityUtils`, and hiding it goes through `KeyboardHelper.hideSoftInput`. I want tracking and keyboard calls to use clear, consistent names, with no change in behaviour.

SendCodeTask's `onSuccess` logs the "sent" event through `FrogTracker.getInstance8()`. After a code is sent, `onCodeSent` puts the focus on the vericode field by calling `DensityUtils.showSoftInput`. So a density helper holds keyboard logic, and the tracker accessor has an odd suffix whose meaning is unclear. I am giving keyboard handling one home in `KeyboardHelper`. It gets `hideKeyboard`, two `showKeyboard` overloads (one takes a view and uses its context), and `isKeyboardVisible`. I am also renaming the tracker accessor to a plain `getInstance()`.

The same calls appear in CodeLoginFragment and PasswordLoginFragment, so they need the same updates. I am also moving their view fields from `@ViewInject(id = ...)` to `@ViewId(...)`. Other callers of the old names probably exist and still need a look. `showKeyboard(View)` should request focus and show the input the same way as before. A test should check that the "sent" event still logs with the same path and label, and that the vericode field gets focus after sending.